When a CFD invoice contains non-ASCII characters, such as an issuer name with Ñ or accented letters, the validator reports that the signature has an error, even though the seal was made over the UTF-8 original chain. Such invoices should validate correctly.

In ValidadorFacture, the signature check passes cadenaOriginal.getBytes() to mVerificaFirmaDigitalBase64. With no argument, getBytes encodes with the platform default charset. The SAT original chain is defined in UTF-8, and the seal is computed over UTF-8 bytes. On a machine whose default is something like windows-1252 or ISO-8859-1, a name such as "COMPAÑÍA DE PRUEBA" encodes to different bytes, so the digest differs and the check fails. Pure ASCII chains encode the same either way, which probably explains why the problem has stayed hidden.

I'll pass "UTF-8" explicitly rather than rely on the JVM's default encoding, because the bytes must not depend on where the code runs. The String-name overload throws UnsupportedEncodingException, so the surrounding method has to handle or declare it. I still need to check that. The test should sign a chain containing Ñ and Í, with the bytes taken as UTF-8. It should carry the same name in the XML Emisor and assert that validation succeeds, so it fails under a non-UTF-8 default.